Activities that extend BaseAppCompatActivity use different names for the same base-class features. The pre-window setup call, the page name used for analytics and "prePageName", and the flag that turns the drawer off each vary by activity. The goal is one vocabulary used everywhere, so activities read alike and the base class can be used consistently.

Today this activity's start helper passes activity.pageTitle as the "prePageName" extra. onCreate calls setupWindow() before setContentView, assigns pageTitle from page_comment_detail, and sets showTitle to false. Other activities do the same three jobs under other names. For the window call they use initWindow, initBase and initSystemBar. For the flag they use featureEnabled, notFromDraw, isRootPage, recordPage, trackingEnabled, needRefresh and swipeBackEnabled. Some already use pageName. GalleryActionController's new playback path reads activity.pageName, so the base class has to expose that name.

I'm settling on hideSystemUi(), pageName and showDrawer, since each describes what the thing does. In this file that means swapping those names in onCreate and in start(). The call order stays the same: the window call comes before setContentView, and the assignments come after ButterKnife.bind. The base class probably needs its members renamed to match, and every subclass has to move with it or the build breaks. A test should confirm that the "prePageName" extra still holds the launching page's name.